Some local names in the video list code are unclear or misspelled, and this makes the row-binding and ad helper code harder to read. Examples are a duration flag called `h_duration`, a button variable called `btnDelte`, an intent called `stubInt`, and a parameter called `Act`. Give them clear names that say what they hold, and leave behaviour unchanged.

In VideoItem's row binding, a boolean `h_duration` is set when `duration >= 3600`. It then picks between the hours:minutes form and the unpadded-minutes form. The name does not say that it means "the duration includes hours", so I'll call it `hasHours`. The check and the formatting stay exactly as they are. `duration` still has to be non-null because it gets unboxed, and 3725 still shows as 1:02:05. I'm renaming the flag and not inlining the comparison, because the existing comments describe the hours threshold separately and read better with a named flag.

I'll fix the same kind of names in nearby code too. In PlayVideoAdapter, `btnDelte` holds the `R.id.more_info` button, so it becomes `btnMoreInfo`. In VideoItem's click handler, `stubInt` becomes `intent`. In adUtil, the `Act` parameters become `activity`. These are local names only, so no callers should be affected. Existing duration-format tests, if any, should pass without changes. A useful check is that 3600, 3725 and 125 still format as before.